The resource pack's getText returns one extra character after the decoded text, so the strings it gives back are not exactly the file's contents. The tests only pass because they trim the result. getText should return exactly the text, minus the dropped first character, so callers can compare and use it as is.

At present getText decodes into charBuffer and builds the result with new String(charBuffer, 1, ci). It starts at index 1 to skip the first character, which may or may not be a BOM, but it still takes ci characters. That is one more than was decoded after the skipped one, so a trailing leftover character, probably a zero char, comes along. The pack tests for "/t.txt" and "/n.txt" call trim(), which hides this. Trim would also hide real trailing whitespace in a file, so the tests cannot tell a correct result from a wrong one.

I'll shorten the length to ci - 1. This keeps the start offset, so the first character is still dropped whether or not it is a BOM. The tests should then compare exactly, with no trim: "a\u00e9\u4e2d!" and "yz". I still need to check whether loadText, or other callers that split on CR or drop blank lines, quietly depended on that extra character.